Images inserted from the keyboard (for example GIFs or stickers) into the comment box often fail to load or attach, because access to the content is lost too early. Separately, calling registerListeners more than once makes the text watcher fire repeatedly for each edit. Both should behave correctly.

In the keyboard content-commit path I take inputContentInfo.contentUri and then immediately call releasePermission() before the URI reaches the listener, as the comment there says. The temporary read grant from the IME is gone by the time anyone opens the stream, so reading the image probably fails with a permission error. Dropping the early release keeps the grant alive while the URI is consumed. Ideally it is released once the image has been copied or loaded, but that point is downstream; I still need to check where the listener consumes it before adding a release there.

registerListeners() calls editText.addTextChangedListener(this) unconditionally, so each re-registration stacks another watcher and text callbacks run multiple times, probably flipping setPostBtnEnabled redundantly. Removing the same watcher first makes the call idempotent without tracking a flag. Removing a listener that isn't attached is harmless. A test should register twice and assert one callback per edit, and that a committed content URI is still readable inside the listener.